On the bank wealth news card, taps on the card and on its inner list items open the bank link through a different navigation call from the one the rest of the feed uses for URLs. Both taps should open the bank URL the same way other links are opened, so behaviour stays consistent.

In the holder there are two tap paths: a View.OnClickListener for the card and the adapter's item-click listener for the inner list. Each checks that newsItemBean.getGzBankUrl() is not null and then calls RouteNavigator.openWebPage with _context, all inside a try/catch that prints the stack trace. The navigator is being tidied so that URL opening goes through a single method, openUrl. I'll switch both call sites to openUrl rather than keep openWebPage or adopt the thin openWebView wrapper, which only forwards to openUrl anyway.

The null check and the try/catch stay as they are, so a missing URL still does nothing and any error is still only logged. Other callers of openWebPage across the project probably need the same switch, which still needs a look. A test should tap the card and an inner item with a URL set and assert the same navigation that openUrl produces, and check that nothing starts when getGzBankUrl() returns null.